Several passenger-app screens, including the order detail and checkout counter fragments, refer to the response model by its fully qualified name, com.mobile.passenger.models.Result, every time they parse a server reply. This makes the parsing code noisy and inconsistent with how the rest of the code names its types. Responses should be parsed through the short Result name, with no change in behaviour.

In OrderDetailFragment, three onSuccess callbacks parse the response body with JSON.parseObject into com.mobile.passenger.models.Result and then branch on getCode()==200. The first loads the order as ApiMessage<Order> through GsonUtil. The second calls getDate(id). The third shows the refund toast. Each spells out the full package on both the declared type and the class literal. CheckoutCounterFragment declares the short Result type but still passes the full class literal. I want the short name everywhere. For that, each file needs an import of com.mobile.passenger.models.Result, unless one is already there, and no other Result type can be imported or sit in the same package. If another Result were in scope, the short name would quietly bind to the wrong class. So I'll check the imports in both files before relying on it.

This is cleanup only. The parsed class is the same, so the 200 check, the call to getDate, the toast, and the later 1007 result code all keep working as before. A compile is the real check here. A quick run of the order detail load and the refund flow against a 200 response and a non-200 response would confirm nothing else moved.